The dispatch callbacks in this file extend and import runtime types under ad-hoc local names, such as FunctionReferenceBase, functions.Function1 and core.UnitValue. Other files reference the real Kotlin runtime and app.core types instead. These mismatched names break compilation and interop, so this class should use the same types as the rest of the code.

DispatchCallback is a function reference whose target depends on kind. Its receiver is an ItemHandler for kind 0, a NavDestination for kinds 2 to 8, and a HomeViewModel for 1 and any unknown kind. Today it extends runtime.FunctionReferenceBase and implements functions.Function1, and it takes UnitValue from core. The sibling classes are moving to kotlin.jvm.functions.Function1/Function2/Function0 and app.core.UnitValue. DispatchCallback has to match them, or its instances will not pass where a real Kotlin Function1 is expected.

For the superclass I use la.a_2. That is the base type the constructor signature (arity, receiver, owner, name, signature, flags) lines up with. Its name is unclear, so I reference it fully qualified rather than importing it. The FunctionReferenceBase import then goes away. I still need to check that la.a_2 really exposes the receiver field and the constructor this class relies on. Invoke, and the per-kind casts it does on the receiver, stay as they are. A test should build one instance for each kind group and confirm invoke reaches the right target and returns UnitValue.instance.